CanvasHelper can crash with a null dereference in two places. One is when the zoom pad stops and the app has registered no zoom pad listener. The other is when the panel is attached before any canvas mode has been set. Both cases should be quietly tolerated.

The zoom pad's onStop callback calls mCanvasHelperZoomPadListener.onStop() directly. The existing comment admits that, unlike its sibling callbacks, it skips the null check on the app listener. So an app that never sets a zoom pad listener gets a NullPointerException when the pad stops. The fix is to guard it the same way the other callbacks are guarded, which keeps the callbacks consistent. I'll update the comment too. Separately, when the panel becomes available, the code reapplies the stored mode with setCanvasMode(mCanvasMode). If no mode was ever stored, mCanvasMode is probably null, and passing that through is likely to fail or put the panel into a bogus state.

I'd rather skip the reapply when mCanvasMode is null than pick a default mode, since the panel presumably has its own initial state. Tests should cover two things. First, stopping the zoom pad with no listener must not throw, and with a listener set onStop must still be forwarded. Second, attaching the panel with no prior mode must not call setCanvasMode, while a stored mode is still reapplied.